The CSL schedule presenter is hard to read and maintain. Its RxJava chain calls operators through short, unclear names such as `q.b`, `.a(...)` and `.e(...)`, so it is hard to tell which call composes, filters, retries or subscribes. It also reaches the match and follow endpoints and the login state through the old `ApiClient`/`ApiUrls` entry points, while the other match screens are moving to the shared service and session access. Bring this presenter in line with those screens and use readable operator names. Behaviour must not change: the same schedule, the same followed-match flags, the same empty and error handling.

Today `loadData` combines two streams with `q.b`. One is the CSL schedule from `ApiClient.getMatchService().getMatchList("csl", WebUrls.seasonYear, "")`, flattened into one list. The other is the followed matches from the follow service, fetched only when `ApiUrls.isLoggedIn()` is true; otherwise it is an empty list. The combiner flags schedule entries that equal a followed match. The chain then binds to the lifecycle, switches to the main thread, drops results once the view has detached, and fills `matches` and `dates`. On error it prints the stack trace and shows "网络错误，请稍后再试".

The problem is that this logic is written with operator names that say nothing. `.a(...)` alone stands for lifecycle composition, scheduler switching, filtering, subscribing and retrying, depending on what it is given. The error handler goes through an equally unclear `com.google.a.a.a.a.a.a_2.a(e)`. Login state and user id also come from `ApiUrls`, while the detail presenter, the club schedule fragment and `MatchListPresenter` read them from `UserSession.getInstance()`. Keeping two sources for "who is logged in" across screens that share follow state invites drift.

I will keep the chain in exactly its current order and give each step its ordinary RxJava 2 name: `Observable.zip`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `subscribe`, `retry(2L)`, `map` and `Observable.just`. The error path will print through `ThrowableExtension.printStackTrace`. I could instead keep `ApiClient`/`ApiUrls` as thin wrappers and only rename the operators. But the sibling files are moving to `RetrofitManager.getInstance()` with `getScheduleService()` and `getShareService()`, and this presenter should match them rather than keep the old path alive for one screen.

The endpoint names differ, so I need to check them. The schedule list comes from `getScheduleService().getMatchList(...)` with the same three arguments. The followed matches come from `getShareService().getMatchStars(userId)` instead of `getFollowedMatches`. I still need to confirm that it returns the same entity with a `matchs` list of lists, because the `map` still walks `entity.matchs` and skips null or empty values. The detail presenter already reads `getMatchStars` as a `MatchListEntity` with `matchs`, which suggests it does.

Edge cases to keep intact:
- A logged-out user must not trigger a request; the followed stream stays an empty list, so nothing gets flagged.
- Because of `zip`, a failure in either stream fails the whole load, after `retry(2L)` resubscribes up to twice.
- A null or empty `matchs` from the schedule yields an empty list rather than an error.
- Results that arrive after detach are filtered out before touching the view.
- Lists are cleared before the empty check, so an empty reload leaves no stale rows.

The same migration is already being made in `MatchDetailPresenter`, `ClubCslScheduleFragment` and `MatchListPresenter`. Other callers of `ApiClient`/`ApiUrls` probably need it too before those classes can go.

Tests should pin down the following:
- Followed matches present in the schedule get flagged, and ones not in the schedule are ignored.
- When logged out, the share service is never called.
- A detached view receives nothing.
- A failing stream produces the network error message after the allowed retries.
- An empty response leaves the lists cleared.